Several test classes each carry their own private helper for logging in a test user through the login command and for posting a parcel through the post command. The copies drift apart: one post sets a remark and sender name, another leaves the receiver phone empty. These should become a single shared version in the common test-screens helper class, so every test logs in and posts parcels the same way.

The shared test helper class already has a method that creates a user, logs it in through BungUserLoginCmd, and stores it in AppData. It builds the login object inline. Meanwhile CommandsTest, TrackingScreensTest and SendingScreensTest each define their own login or post helper. The post versions differ. CommandsTest's sets remark "易碎", sender name "张三" and receiver code 330102. TrackingScreensTest's sets an empty remark. SendingScreensTest's takes only a user and ticket number and hard-codes company 5. I will move CommandsTest's fuller login(account, password) and post(sender, ticketNo, companyId, receiverPhone) into the shared class as public static methods that throw NetworkException, and make the existing logged-in helper call login. Keeping the richest post variant means callers that relied on the remark and address fields keep working.

Callers then need to switch over. CommandsTest and TrackingScreensTest can import the helpers statically. TrackingScreensTest no longer needs the PostPackageCmd import. SendingScreensTest's two-argument post becomes a call with company 5 and phone "13900000000". Its login(user) becomes a call with the account and "secret". AccountScreensTest's inline login can use the shared helper too. One thing to check is whether tests that posted with an empty remark assert anything about the remark or receiver fields, since those values now change. The existing assertions on sender and receiver address lists after re-login should still pass and are the main check here.